The download-queue refresh passes active download ids through a Kotlin compiler-internal mutable holder kept across recompositions. It relies on an internal runtime class and hides a simple data flow behind shared mutable state. Each refresh should just read the current ids and query the rows with that plain list. Visible behaviour and error reporting should stay the same.

Right now ValnoZaApp remembers a kotlin.jvm.internal.Ref.ObjectRef<List<Long>> as activeIds. Inside the LaunchedEffect keyed on state.queueRefresh it assigns downloadIds(context) into that ref. It then hands the ref to queryDownloadRows, which reads .element inside runCatching on Dispatchers.IO. Its doc comment says the ids are read from the Ref at call time so the latest list is used. But the ref is written right before the call in the same coroutine, so that indirection buys nothing. It only leans on a compiler-internal class.

I'll drop the remembered ref and the import. The effect will keep the ids from downloadIds(context) in a local val and pass that list straight in. queryDownloadRows will take a List<Long> and call queryDownloads with it directly, and I'll trim its comment to the runCatching guarantee. Other callers of queryDownloadRows probably need updating, so I'll search for them. A test should pin down that queryDownloadRows returns a failed Result instead of throwing when the query fails. The effect should still report "无法读取下载任务" on failure and keep the previous rows.